KeyManageModel and many other models, presenters and fragment components are scoped with an annotation whose name, com.jess.arms.a.c.b, says nothing about what it means. Readers cannot tell these bindings are fragment-scoped. They should be marked with the readable fragment scope annotation throughout, so the scoping is clear.

Right now KeyManageModel imports com.jess.arms.a.c.b and carries a bare @b. Other classes write the same annotation fully qualified: models like LoginPwdModel and MineModel, presenters like SherlockKeyManagePresenter, and the Email* components, where it sits next to @Component with AppComponent as a dependency. Its name is unclear. Its role is plainly the fragment-level scope, so I want com.jess.arms.di.scope.FragmentScope everywhere it appears.

Dagger checks that a scoped class matches the scope of the component that provides it. So I cannot rename in one file at a time. Every model, presenter and component using the old annotation has to switch together, or the graph stops building. I keep each file's existing style: an import here, the fully qualified name elsewhere. Module @Provides methods may also carry the old annotation, and those still need a look.

A test should confirm that the Dagger graph compiles. It should also check that within one fragment component, injecting KeyManageModel twice yields the same instance.